Adding a card as a customer payment profile fails because the request body sends its fields in the wrong order. The payment gateway expects merchant authentication first, then the customer profile ID, the payment profile, and finally the validation mode. The request should serialize in that order.

CreateCustomerPaymentProfileRequest declares customerProfileId and validationMode before merchantAuthentication and paymentProfile. Gson, in practice, writes fields in declaration order, so the JSON starts with customerProfileId and validationMode. The gateway probably validates against an ordered schema and rejects a body where merchantAuthentication is not the first element. The fix is to declare the fields in the expected order: merchantAuthentication, customerProfileId, paymentProfile, validationMode. The serialized names, annotations and default initializers stay as they are.

I could write a custom TypeAdapter or build the JsonObject by hand to force the order. That is more code than the problem needs, and it would drift from the other request models, which probably also rely on declaration order. Reordering the fields touches nothing else, since the getters and setters don't depend on position. A test should serialize a populated request with the app's Gson instance and check that the keys come out in exactly that sequence.